When an activity such as the webinar screen is already closing and a logout call comes back late, it still clears the user's session and relaunches Splash in a fresh task. That surprises the user and can pull them back into the app after they have left a screen. A logout result that arrives after the activity has started finishing should do nothing.

Right now, in WebinarActivity, each of the three logout callbacks (onFailure_logout, Responce_logout and onServerFailure_logout) calls sharedPreference.logoutUser() and then builds an intent to Splash with NEW_TASK and CLEAR_TASK. These callbacks come back asynchronously from the logout request, so they can fire after the user has already backed out or the activity has called finish(). Nothing checks the activity's state first, so the session is wiped and a new task is started from a screen that is going away. The simplest fix is to check isFinishing() at the top of each callback and return early.

I'm not cancelling the request in onDestroy or adding a presenter-side detach, because the other activities use these same callback methods (Act_FreeFileList, WebinarCategoryActivity, Act_Message_Single, Act_FavBlog, Act_Shared and others). One repeated guard keeps them all alike. A test should finish the activity, then call each callback, and confirm that logoutUser is not called and Splash is not started.